The evaluator query in TrackEvaluatorRealEntityService names its sort-order variable with a misspelling, "oderBy". The neighbouring code has similar naming slips. The name should be spelled correctly so the code reads cleanly and the typo does not spread. Query behaviour and sort order must stay exactly the same.

Today the method builds a filter on evaltask and taskcontentid and puts the sort clause "evaluatorsource asc,evaloroutnumber asc,id asc" into a local called oderBy. It then passes that local as the third argument to hrBaseServiceHelper.query. The only problem is the misspelled local name. It is confined to this method, so renaming it to orderBy touches just the declaration and its one use. The selected fields and the filter stay as they are. The ordering string also stays unchanged, including the id tie-breaker the comment relies on.

This is part of a wider naming cleanup. Other helpers and services get similar renames, and I should keep each of those changes just as behaviour-neutral. Nothing outside the method can refer to a local variable, so no callers need updating. A test isn't strictly needed. If one exists, it should pin down that results still come back ordered by source, then number, then id.